Several visitor-registration endpoints behave loosely. Any logged-in user can delete a registration by id, even one that belongs to someone else. Adding a partner whose mobile already appears more than once in the registrations fails instead of giving the usual "该手机号已经登记过" answer. The switches that set the WeCom and pre-registration flags, and the call that clears login tokens, work without any login at all. Deleting someone else's record should answer "当前登记信息不存在" and leave the record in place. Duplicate mobiles should always get the friendly message. The flag setters and token clearing should require a logged-in user. Reading the flags stays public.

Today the registration delete endpoint takes an id and removes the row without checking who owns it. A user holding a valid token can pass any id and the record is gone. That is the first thing I want to change: the delete should look the registration up in the caller's scope. When nothing matches, it should return the existing "当前登记信息不存在" message rather than deleting. In the test I create a second row tied to a different user id (7209). I delete it with the current token and assert both the message and that the row count for that id is still 1. Then the normal delete of the user's own row must still work.

The addPartner duplicate check probably looks up the partner's mobile expecting at most one row, so two existing registrations for the same mobile make the lookup blow up instead of reporting a duplicate. The fix is to ask whether any row exists (a count or exists-style query) rather than fetching a single entity. To pin it down I insert two bare rows for 13871200204 and expect addPartner to answer "该手机号已经登记过" exactly as it does for a single earlier registration. The single-duplicate case already in the test must keep passing.

The flag endpoints setWecom and setItesPre, and deleteLoginToken, currently accept anonymous calls. I want them behind the same login check the other protected endpoints use, which returns code 401. The read endpoints weCom and itesPre stay anonymous, because the front end reads them before anyone logs in. The test must not depend on the flag's leftover state. So it first logs in, sets WeCom to false with that token, then checks that anonymous setWecom/true and setItesPre/true both get 401. It also checks that weCom still reads false, which proves the anonymous call changed nothing. Only after that does it flip the flags with the token and read them back.

deleteLoginToken is the awkward case. Called anonymously, it probably wiped tokens broadly, and the old test relied on that to invalidate the wecom session. Now I assert that the anonymous call is refused and that the wecom token still works afterwards, with getIfAddWeChat returning 200. Only the authenticated call may end the session, after which the same request gets 401. The login for the wecom user has to move to the top of the test because the flag setters now need it.

The same tightening applies elsewhere in the project: write-off of basic tickets, health-form lookup by id and update, and service-item maintenance all move behind login. Their tests get matching 401 checks. The controllers and services that back these endpoints still need a look, to see exactly where each auth check and owner filter belongs.